SearchActivity still uses hand-rolled numeric idioms. The API level check compares against a bare 11, and the alternate-row test spells out index modulo 2 with division and multiplication. Both should read plainly, matching the cleanup going on in other classes, so future maintainers can see the intent at a glance. Behaviour must not change.

SearchActivity's text watcher picks the search field's gravity when the text is non-empty. It uses RIGHT on API 11 and above and LEFT below, and it tests `android.os.Build.VERSION.SDK_INT >= 11`. API 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps exactly the same bound and says why the threshold exists. I am referring to `Build` unqualified, so the file needs an import of `android.os.Build` if it does not already have one. I still need to check that. The list adapter's row background uses `index - (index / 2) * 2 == 0`. For non-negative ints that is simply `index % 2 == 0`.

I am choosing `%` over keeping the arithmetic with a comment because the operator is the idiom every reader knows. AdapterData is getting the same rewrite. Indices are never negative here, so the two forms agree on every row and even rows keep `border_values`. A test should pin down that alternate rows get the dark and light drawables, and that gravity is unchanged on either side of API 11.